The browsing-records list fragment still depends on a set of wrapper interfaces and helpers for pull-to-refresh and load-more (an ActivityRefreshListener, an OnRefreshListener from an adapter-listener package, and a LoadMoreModule static helper). Other list screens are being moved onto the standard SwipeRefreshLayout and BaseQuickAdapter load-more APIs. This screen needs to follow, keep the same refresh and paging behaviour, and stop relying on the wrappers so they can eventually be dropped.

Right now BrowsingRecordsFragment implements ActivityRefreshListener and an adapter-package OnRefreshListener. When a page arrives, it ends paging through a static LoadMoreModule.loadMoreEnd, passing in mBinderAdapter.getLoadMoreModule(), whenever items.size() < mPageSize. Otherwise it calls loadMoreComplete directly on the module. So the code already mixes the wrapper and the direct module API. I'll call loadMoreEnd() on the module the same way, and keep the comparison as it is. A full page still leaves load-more open, and an empty next page then closes it, just as the comment says.

For the interfaces, I'll have the fragment implement SwipeRefreshLayout.OnRefreshListener and the library's OnLoadMoreListener. The AndroidX one gets its fully qualified name so it doesn't clash with other OnRefreshListener types, which is what the sibling Kotlin and Java screens do too. I'm assuming the old ActivityRefreshListener mapped to swipe refresh and the old OnRefreshListener mapped to load-more. I still need to check that the fragment's callback method names (onRefresh, onLoadMore) and any @Override annotations fit the new interfaces. I also need to check where the fragment registers itself on the refresh layout and the load-more module. A test should pin down three things: pull-to-refresh reloads the first page, a page of fewer than mPageSize items ends load-more, and a full page lets the next page load.